When an application's data source connection pool is added, only the pool's own JDBC resource MBean gets registered. The JDBC driver behind the pool's connection factory never shows up in the management view. Administrators therefore cannot inspect the driver a pool actually uses.

I want the driver MBean to be registered whenever the pool MBean is added and unregistered when the pool MBean is removed, so the two always appear and disappear together. A pool with no connection factory should be skipped without error. A failure should be reported through the existing severe pool-registration messages.

Right now the pool add and remove paths each build a `ConnectionPoolJDBCResource` for the pool's name and call `registerMBean()` or `unregisterMBean()` on it. An `MBeanException` is caught and reported through `ServerMessages.severeDSRegisterMBeanException` or `severeDSUnRegisterMBeanException`. Nothing ever touches the pool's connection factory. A driver bean never exists, and so there is nothing to clean up either. I'll add one private helper that takes the pool and a register flag, and call it right after the pool bean is registered or unregistered, inside the same try blocks. Any failure then lands in the existing severe messages instead of inventing a new reporting path.

The helper builds an `oracle.oc4j.sql.mbean.ConnectionFactoryJDBCDriver` from the application's `getName()` and an anonymous callback. The callback hands back the pool's connection factory, the pool itself, and `Application.this` as the `J2EEApplicationCallBackIf`. I will do the work against the driver's `MBeanServer` directly, wrapping it with `ModelMBeanFactory.getModelMBean`, rather than copying the `registerMBean()` style the pool bean uses. The reason is that I want an explicit `isRegistered` check in both directions. Registering a pool that already has its driver bean must not throw, and neither must removing a pool whose driver bean never got registered. Checked exceptions other than `MBeanException` get wrapped in an `MBeanException` naming the pool, so the callers' single catch still covers them. A pool whose `getConnectionFactory()` is null returns early. I should still check that the driver bean's object name really distinguishes pools within one application. I'm passing the application name, not the pool name, so that depends on how the driver builds its name from the callback.

A test should pin down four things. Adding a pool that has a factory registers the driver bean. Adding it a second time is quiet. Removing the pool leaves no driver bean behind. A pool without a factory produces no bean and no error.